In the Game activity, the field holding the AdManager is called timer. That name hides what the field is actually for: showing the interstitial and reporting when it finishes. The sibling Game activities are being brought to a single name for this field. Anyone reading the end-of-game flow should see at once that an ad is involved, not a countdown.

Right now the activity builds an AdManager in onCreate and registers a GameTimerFinishListener on it. When the game ends, it hides the window with setVisible(false) and calls showInterstitial. If that returns false, showResult runs straight away; otherwise the listener opens the result once the ad finishes. The trouble is only the field name, timer. It suggests game timing, and the similar activities use countdown or countdownHelper for the same thing. I'm renaming all of them to adManager so the meaning and the convention match across the projects. GameTimerFinishListener itself probably deserves a name check too, but I'll leave it for now.

The rename only touches the declaration, the construction and listener setup, and the showInterstitial call. While I'm in the call site, I'll drop the throwaway boolean ret and test the returned value directly. That keeps the same condition: showResult runs only when no interstitial is shown. Behaviour shouldn't change, so it's enough that the code compiles and that ending a game still shows the result both with and without an ad.